The click listener on the privilege screen no longer lines up with the activity it serves. It reads the selected tab position to decide whether search should list point items or privileges, opens search through a roundabout helper entry, and hands other clicks to an unclearly named activity callback. Search should open with the activity's actual category type, and the other clicks should show the conditions dialog.

For case 0, the listener builds a bundle whose "KEY_CATEGORY_TYPE" is "POINT" when privilegeActivity.selectedTabPosition is 0 and "PRIVILEGE" otherwise. It then calls ActivityHelper.DefaultImpls.openActivity with the activity, SearchActivity.class, 0, the bundle, 0 and 10. The default branch calls PrivilegeActivity.onEventDefine$lambda$3, whose name says nothing about what it does. The screens around it now speak of a category type: SearchActivity reads the value as categoryType, and the shop-detail screen keys its request on categoryType. So I base the choice on privilegeActivity.categoryType and keep the same "0 means POINT" mapping. Any other value, including one that was never set, still sends "PRIVILEGE".

I could keep going through the DefaultImpls helper, but calling privilegeActivity.openActivity directly is clearer and lets me drop the ActivityHelper import. Mask 10 means requestCode and flags take their defaults of -1, so I pass -1 for both. The zeros the old call passed never took effect, and passing -1 keeps the launch the same. The default branch calls the activity's showConditionDialog. I still need to check the class comment about deferring to "the activity's event lambda", and confirm that PrivilegeActivity exposes categoryType, openActivity and showConditionDialog to this listener. A test should check the bundle value for categoryType 0 and for other values, the -1 arguments, and that the dialog opens for every other case.